Opening the trend (screen list) editor in the screen customization screen seems to mark every shared default trend entry as hidden. Later screens that read the defaults then show no trends. Opening the editor should leave the built-in defaults untouched, so "weight_trend" and "three_trend" stay visible.

In ScreenCustomEditActivity, when the trend list falls back to DeviceScreenHelper.DEF_TRENDS, the code sets is_show = false on every element of arrayList and then adds those same objects to trend_Array. arrayList can be the shared default list itself, so this changes the global defaults in place. Toggles the user makes in the editor then probably reach the defaults too, because trend_Array holds the very same instances. I'll add copies made with it.copy(is_show = false) instead. This assumes the element type is a data class with copy, which I still need to check. Copying seems better than cloning DEF_TRENDS at its source, because only this editor needs a hidden start state.

The existing test already walks ll_overview and checks that DEF_VALUE still shows body_fat, muscle_mass and bmi. I'll extend the loop to also open ll_screen_list. After the editor finishes, I'll assert that DEF_TRENDS still shows weight_trend and three_trend. That pins down that opening the trend editor no longer changes the defaults.